The adapter behind the total score list screen is named ExamScoreAdapter2. The name says nothing about its purpose and suggests a throwaway copy of another adapter. It should be renamed to match the screen it serves, so readers can find and understand it. The list must keep behaving exactly as it does now.

TotalScoreListActivity builds an ExamScoreAdapter2 in its setup code. It passes the activity, a ReadRecordManager and the number value, then attaches the adapter to the XListView. The adapter class documents itself as the exam score list adapter. The constructor builds its read list from the exam id and keeps the context, a yyyy-MM-dd date format and the read controller. The trailing "2" is the only thing that tells it apart from other adapters, and that is unclear. I am naming it TotalScoreAdapter after the activity that uses it.

This is a pure rename. The constructor signature stays the same, and so does the way the activity calls it. The class moves to a file matching its new name. The import, the field type and the construction in the activity follow the new name. Any other references to ExamScoreAdapter2 elsewhere in the project probably need the same update, and I still need to search for them. No behaviour changes. The main check is that the project compiles and the total score list still loads and shows read state as before.